When the test list in learning mode is updated, the pager can keep showing old pages that no longer match the new tests. Also, for a recommended task, the pager can open on the wrong tab. Each page should always match its current test, and the recommended test's tab should be the one selected.

The pager adapter keeps its pages in `testGroupList`, but it relies on the default item ids. Those ids are probably tied to position. So when `setTestGroupList` swaps in a different list, a fragment that sits at the same position is treated as the same item and is not recreated, and the user sees stale content. The fix is to derive `getItemId` from each item's `hashCode` and have `containsItem` check the current list. The existing comment says items are compared by equality and stay distinct through `is_speaking`, so a hash that matches that equality should give the speaking and non-speaking pages of one test separate ids. A hash collision between two items is possible, though it is probably rare.

The recommended-task jump finds its index in `bookContent.test_list`, but the tabs are built from `testList`. If the two lists differ in order or length, for example because of the speaking split, the index points at the wrong page. I'll look up the index in `testList` itself. If no entry matches, `indexOfFirst` returns -1, and I still need to check how `currentItem` treats that value. A test should confirm that each page changes with its item when the list is replaced, and that the recommended test's tab is the one selected.